The timer screen's content lambda reaches directly into the fragment's `viewModelLazy` field and depends on the concrete `ViewModelLazy` class. Its access to the view model should go through the fragment's accessor and the general `Lazy` type. That keeps the lambda from breaking when the fragment's field or its lazy implementation changes.

Today `TimerContentLambda`, when it is not skipping recomposition, reads `this.fragment.viewModelLazy` as a field typed `ViewModelLazy`. It calls `getValue()` and casts the result to `SelvaTor`, which is then passed to `composer.U` to detect changes. Reading the field directly ties the lambda to the fragment's internal layout and to the androidx `ViewModelLazy` type. The lambda only needs something it can call `getValue()` on.

I will fetch the lazy through `getViewModelLazy()` and hold it as `kotlin.Lazy`. I will also swap the androidx import for `kotlin.Lazy`. I still need to check that the fragment exposes that getter with a `Lazy` return type; if it doesn't, this won't compile. The cast to `SelvaTor` and the later composer calls stay as they are, so behaviour should match. A test should check that the content resolves the same view model instance as the fragment's own lazy, and that it still recomposes correctly when that instance changes.